The ST927 fingerprint test only passes when the right fingerprint model happens to be selected already. Fingerprint models are now tracked like the UHF and RFID models, so a selection left by an earlier test or a changed default can break it. The test should pick its model explicitly and start from a clean fingerprint-model state.

The St927Test setup already clears FunctionModels.uhfBuildModes, rfidBuildModes and rfidModels, so each test starts from an empty registry. Fingerprint models now live in a similar collection, FunctionModels.fingerPrintModels, and nothing clears it between tests. The fingerprintAndThermometerEachOwnTheirUsbChannel test takes the expander driver and expects open() to drive ldo_fb_en to "1" and claim its USB channel. That behaviour probably depends on which ExpanderModel is selected. Until now the test assumed the board's default selection was the right one. The other tests being touched drop the same kind of assumption: St908V20Test stops asserting that the LF build mode defaults to BuildOut and sets it instead, S917V3Test sets DefaultAsBuildIn, and the barcode test resets its capability selection first.

I could assert a default here as well, but that would tie the test to a default I don't want to pin down in this test. So I set the selection to ExpanderModel.ModelC_FBI through getConfig().getSelection() before fetchCapabilities() is checked. I also clear fingerPrintModels in the shared reset, next to the other lists. The test should still show that capabilities are empty before open, and that the power pin and USB channel belong to the fingerprint once the model is set. Other board tests that use the expander driver probably need the same explicit selection, and I still need to check them.